The menu adapter class is named MenuAdapter2. The name says nothing about what it does and implies a first version that callers might confuse with it. It drives the host's menu grid, both in the menu dialog and on the profile screen. The class should carry a name that says what it is, and every place that builds it, implements its MenuListener, or refers to its view holder should use that name. Behaviour must not change.

Right now MenuDialogFragment implements MenuAdapter2.MenuListener, keeps a MenuAdapter2 field, and builds it with the menu list, itself as listener, and the tag "Menu" over a three-column GridLayoutManager. NewProfileFragment does the same with the tag "Profile". MenuItemClickListener and MenuSelectListener hold the adapter, and MenuSelectListener also holds its nested MenuViewHolder type. The numeric suffix tells a reader nothing. Since the adapter serves the host menu grid, I'm renaming it to HostMenuAdapter. The rest of the project is getting the same treatment, for example PermissionListener2 and AgentBindObserver3 are also being given descriptive names.

This is a pure rename. The constructor signature, the nested MenuListener interface, the MenuViewHolder, and the "Menu"/"Profile" tag arguments all stay the same, so no caller changes behaviour. Every import, implements clause, field type and constructor call has to move together, or the build breaks. I still need to search for remaining references, including the adapter source file itself, any layout tools attributes, and reflection or ProGuard rules that name the class. A test should show that the dialog still lists the menus in three columns and that selecting one still reaches the listener. Beyond that, a clean compile is the main check.